Toast calls across several activities pass a bare 0 as the duration to CustomToast.showToastCenter. Readers have to know that 0 means the short duration. The calls should name the Android duration explicitly so the intent is obvious, while the toasts behave exactly as they do now.

In ConfirmPhoneActivity, the phone check shows "请输入正确的手机号" through CustomToast.showToastCenter(this, …, 0) in two places. One is when the field is empty. The other is the else branch after checkPhoneNumStrict fails. The literal 0 carries no meaning at the call site. Toast.LENGTH_SHORT is the framework constant whose value is 0, so passing it keeps the same duration and makes the choice readable. I am not adding a local constant or an overload on CustomToast. That would mean changing the helper's signature for a purely cosmetic gain, and the Android constant already exists. I still need to confirm that showToastCenter forwards the argument as a Toast duration rather than reading it some other way.

This needs an import of android.widget.Toast here. The same replacement goes into CouponDetaiAct, CoverListActivity, AddPatientAct and EditAddrAct, so every call uses one convention. Validation order, messages and the finish() call stay untouched. A test would only need to confirm that the empty and invalid phone paths still show the toast with the short duration and return early.